The diet configuration screen in the recipe settings no longer fits the screen base it is now built on. Its view model has moved to a state-and-effects model, but the screen still reads the old store, dispatches events the old way, and overrides back-press and content hooks that no longer exist. Back with unsaved changes has to open the save-changes warning again. Confirming that warning has to drop the unsaved choice and leave. Save errors and successful saves should show a short message, and opening the screen should send a load analytics event.

Right now the fragment overrides `handleBackPress` and `ScreenContent` from its old base. It reads `viewModel.store.state.value.hasChanges` and collects state with `collectState`. It fires `DEFAULT` through `dispatchEvent`, and through `ScreenEffectsHandler` it pops the back stack on any effect from the view model. The view model now extends `BaseNetworkViewModel` with a third type for `DietConfigurationsEffect`. It exposes `state` and `sendEvent`, and its state tracks `isSaveVisible` rather than `hasChanges`. `InjectedFragment` now extends `ScreenFragment` instead of `BaseTrackedDialogFragment`. None of the old overrides fit any more, so I have to re-wire the fragment rather than just rename calls.

For back handling I add an `OnBackPressedCallback` in `onViewCreated`, tied to `viewLifecycleOwner` so it goes away with the view. It calls `handleBackPress()`, which I keep as a plain function. When that returns false, the callback disables itself and calls `onBackPressed()` on the dispatcher again, so normal navigation goes ahead. Without the disable step, the callback would just catch the same press again.

`handleBackPress` keeps its shape but checks `isSaveVisible`. It navigates to the big warning with `DialogArguments.SAVE_CHANGE` and returns whether the flag was set. The argument builder now comes from `FastingHelpers.buildResultArgs`, imported under the old name so the call site stays the same. The condition is checked twice in a row, which is redundant, but I leave that logic alone.

The warning's confirm button needs a listener. I register for "key_click_right_btn_dialog" in `onStart` and clear it on `parentFragmentManager` in `onStop`. The `setFragmentResultListener` extension probably registers on the parent manager as well, so the clear should match, but that is worth a look. On confirm I send `DietConfigurationsEvent.CLEAR`, which reverts to the saved diet, and then pop. I still need to check that the dialog really sets a result under that exact key and that its other button does nothing.

In `renderContent` I collect state with `collectAsState` and wrap the screen in `StoryTheme`. `DEFAULT` and the analytics event `recipes_diet__screen__load` go in the same `LaunchedEffect(Unit)`. That effect reruns each time the content enters composition, so the event probably fires again on re-entry, for example when coming back from the warning. That matches the reload behaviour the comment already describes. Effects now go through `CollectEffects`: `ShowError` shows its `messageRes` as a toast, and `Saved` shows the success string. The old code popped the screen on every effect; the new handler only shows toasts. `analyticsTracker` is a `lateinit` field set during injection in `InjectedFragment`. The helper field there is renamed to `screenshotsMaker`, so the base class has to change with this file.

Tests should cover these cases. Back with `isSaveVisible` true navigates to the warning and consumes the press. Back with it false falls through to normal popping. A result on the confirm key sends `CLEAR` and pops. No listener survives past `onStop`. Each effect type shows its toast. The load event and `DEFAULT` are sent when the content appears.